The question list's "no more data" load-more path still calls the old refresh-view methods for the update-time label and for stopping the header and footer indicators. The pull-to-refresh view now names these differently. Bring this path in line so it compiles and both indicators still stop.

In QuestionLoadMoreListener, when there is nothing more to load, the code shows a toast and makes no request. Because no response callback will ever close the indicators, it stamps the update time and stops both the header and the footer indicator itself. It does this through setUpdateTime, finishHeaderRefresh and finishFooterRefresh. The new PullToRefreshView exposes setLastUpdatedText, onHeaderRefreshComplete and onFooterRefreshComplete instead, so the old calls no longer match the view.

The fix is a straight rename with the same three steps in the same order. QuestionListCallback needs the same rename, and its setupAdapter call becomes setupAdapterView. Stopping both indicators stays correct here, because the new completion methods do nothing when the matching indicator is not active. A test should pull up on the last page and confirm the toast appears, the footer resets to its idle text, and the update label is visible.